The support screen decides which tab it is on (report a problem, suggest a feature, ask a question, appreciate) using bare numbers 1 to 4, repeated throughout: reading the "supportType" launch value, the subject check, the subject prefix and category, the empty-description messages, and chip selection. The same support types already have shared named values elsewhere in the project. Screens that launch support and this screen should speak the same vocabulary, so the meaning is clear when reading it and the two cannot drift apart. Nothing the user sees should change.

Right now `SupportActivity` stores the active tab in `supportViewModel.currentTabSelected` as a plain Int. It reads it from the "supportType" extra with a default of 4. It opens the suggestion view only when the value is 2 and the appreciation view for anything else. It requires a non-blank subject whenever the tab is not 4. It builds the subject and category through a `when` over 1, 2 and 3, and picks the matching empty-description toast the same way. In `changeTabSelected` it unselects the previous tab's chip with another `when` over 1 to 3. The four `show...View` functions each pass their own literal to `changeTabSelected`. The comments in the file are the only place that says what each number means.

The problem is not a wrong result. The meaning of each number lives in a comment and is scattered over about a dozen places. Callers that launch this screen probably pass the support type through the project's shared constants in `ModelUtil`. If those constants ever moved, the screen would quietly disagree with its callers. Referring to `ModelUtil.supportReport`, `supportSuggest`, `supportAskQuestion` and `supportAppreciate` everywhere ties both sides to one definition. Before I switch, I still need to check that these names exist in `ModelUtil` with exactly the values 1, 2, 3 and 4. If they differ, this would change behaviour instead of just renaming.

I could define an enum or private constants inside the activity. An enum would read well in the `when` blocks, but the value crosses an Intent as an Int and sits in the view model as an Int. I would have to convert at the boundary and touch every caller. Private constants would just create a second copy of what `ModelUtil` already holds, which is the drift I want to avoid. Reusing the existing shared values keeps the type, the extra key and the callers as they are.

Kotlin allows non-literal expressions as `when` branch conditions, so the branches work even if the `ModelUtil` members are plain vals and not `const val`. The catch is that duplicate or overlapping values would no longer be flagged the way duplicate literals might be. The routing stays the same. The default is still the appreciate value, and only the suggest value leads to `showSuggestionView`. The subject check is still skipped only for the appreciate tab. The "Report a Problem", "Suggest a Feature" and "Ask a Question" category strings and the prefix logic, including the severity handling, stay as they are.

Every literal tied to the tab identity has to move together: the default of the `getIntExtra` call, the suggestion check, the subject-validation guard, both `when` blocks in the submit path, the four `changeTabSelected` calls, and the unselect `when` in `changeTabSelected`. If I leave even one literal behind, I bring back the mismatch I am trying to remove. The comments describing 1 to 4 can stay, since they still explain the values.

A test should pin the constants to 1 to 4 so the refactor cannot change behaviour silently. It should launch the screen with the suggest value and with no extra, and check that the suggestion view and the appreciation view are shown. On the appreciate tab, submitting must skip the subject check. On each of the other tabs, a blank subject or description must produce that tab's toast and the right category. Switching tabs must unselect the previously selected chip.